The `otherCartJobs` test in `CommonMemberShoppingCartJobsTest` barely checks the batch cart list. Today it accepts any reply that has either a supplier list or a response code, so it would pass even if the service failed outright. It also never covers an empty cart's cache lookup or export.

The test should:
- confirm that an empty cart's export returns the "cart is empty" message;
- confirm that an on-sale SKU in a channel shows up grouped under its supplier;
- confirm that a SKU belonging to no channel is left out of the list.

That way, regressions in cart listing get caught.

Right now `otherCartJobs` checks the import template and the import logs. It then creates a cart line for a fresh user and marks the SKU as on sale through the `onSale` helper. Finally it calls `qryUccBatchShoppingCartList`. The only assertion is that the reply contains `uscSupplierGoodsInfoList` or `respCode`. Nearly any outcome passes that, including an error reply, so the test proves the endpoint answers but not that it answers correctly. The test's own comment promises coverage of "the cart cache", yet the cache is never called, and export is not touched at all.

The batch cart list depends on at least two downstream services. The `shopingQry` mock answers `qryInfo` with the goods status, vendor and price. The list probably also asks which channels each SKU belongs to, through `UccMallBatchitembelongstothechannelQryAbilityService`. The test class has no handle on that service, so it can't control it. That probably explains why the assertion was loosened to something that can't fail. I'll add an `@Autowired` field `skuChannels` next to the other mocked services. I'm assuming `JobsBase` exposes these as mocks the way it does `activitySearch` and `shopingQry`; that needs a quick check, because the `when(...)` calls only work on a mock.

I won't reuse `onSale(sku)`. I'll build the `UccMallBatchShopQryMsgBo` inline, because the supplier grouping depends on `vendorId`. I'm setting it to "501" to match the supplier id passed to `cartLine`. I'm also setting status 1, available sale 1, area limit 1, stock state 33 and price 3.00, so nothing filters the SKU out for availability reasons. I can't be sure `onSale` sets the vendor fields that way, so building the message here makes the test self-explanatory. For channels, I'll return one `UccSkuChannelBO` for the SKU with channel id 11. With that in place I can assert exactly one supplier group, with `supplierId` 501.

The negative case reuses the same stubbed response object. I'll call `channels.setRows(Collections.emptyList())` and call the list again, expecting an empty `uscSupplierGoodsInfoList`. Mutating the object the stub already returns avoids re-stubbing. It relies on Mockito returning the same instance, which it does for `thenReturn`. The risk in this case is that the service treats "no channel info" as a failure rather than a filter. The assertion uses `getJSONArray(...).size()`, which would throw on a missing list instead of passing silently, so a behaviour change would surface clearly.

For the empty cart, I'll use a fresh id with no cart lines. I'll call `getShoppingCartPageList` through `ok`, which presumably asserts a successful response. Then I'll call `exportShoppingCartGoods` and pin its `respDesc` to "该会员购物车为空！". That is the service's message for an empty cart. Pinning the text documents the contract, and it will fail if someone turns that path into an error or a blank export. I'm not asserting page contents for the cache call, because I only know it should succeed for an unknown user.

Nothing else has to change beyond the new imports for the service and the two BO types. I'll update the Javadoc so it describes what the test now really checks: template and logs, cache and export of an empty cart, and supplier grouping with the channel filter. The test then pins three things: the empty-cart export message, one supplier group keyed by the vendor id, and exclusion of SKUs that belong to no channel.